Screens built on the shared MVP activity base can crash or misbehave when a presenter reports progress or an error from a background thread. The OSS upload callbacks, used for instance when publishing goods with photos, arrive on a worker thread. From there the loading spinner, its hide call and the error toast are all invoked. Touching views or showing a toast off the main thread is not allowed on Android. These three view callbacks should work correctly no matter which thread a presenter calls them from.

In the base MVP activity, onLoading keeps a counter, mLoadingCount. On the first call it lazily creates a ProgressBar, adds it centred to android.R.id.content, and makes it visible. onComplete decrements the counter and hides the bar when the count reaches zero. showError shows a toast through EventUtil when the message is non-empty. All of this runs on whichever thread calls it. Rx presenters probably deliver on the main thread, but the OSS SDK callbacks come on its own worker thread, so adding or changing views from there throws. The counter is also mutated from two threads without any ordering.

I could make each presenter hop to the main thread itself, but every current and future OSS-based presenter would have to remember to do that. Fixing it once in the base activity covers them all. I'll wrap each body in runOnUiThread. That runs immediately when already on the main thread, so existing main-thread callers keep their behaviour. Putting the whole body, counter check included, inside the runnable means the count is only touched on the main thread, and a loading/complete pair posted in order stays balanced. For showError I'll keep the empty-message check outside and only post the toast. A late callback after the activity is finishing may still post; I'll leave that as it is.

Tests under Robolectric run with a paused main looper, so posted work only lands once the looper is idled. The test base's waitFor helper does that. A test should drive a flow whose callbacks come from background threads and assert the resulting UI, such as the home goods list filling or the upload finishing, without thread errors.